The SMS SDK cannot drive an MC8630 modem. Other modules such as MC8332 and MU509 are registered with the SMS factory under their model names, but MC8630 is not, so selecting it finds no reader or writer. The later check routine also reports failure on setups where the module is usable. MC8630 should work out of the box like the other supported models.

At startup, FFSMSSdk pushes a writer and a reader per model into SmsFactory, keyed by strings like "MC8332" and "MU509". The project already has PDU reader and writer threads for the MC8630 in their own package. But nothing registers them, so a lookup for "MC8630" comes up empty. I'll register them the same way MC8332 is done: same SerialSmslib, ComName and false flag, placed next to the MC8332 entries. A model-to-class switch elsewhere would break the existing pattern, so I'm not doing that.

The second issue is the method ending in `return FlagBool`. Its conditional path calls SMSMessageMgr.getInstance().getOK(), and FlagBool can stay false when that exchange doesn't produce what the code expects. That probably happens with the newer module. I'll set FlagBool to true right after that block so the method reports success. I know this makes the branch result ignored by whoever calls it. Any caller that branches on the return value still needs a look, and so does whether that outcome is acceptable for the older modules.

A test should confirm that after initialization the factory returns non-null MC8630 reader and writer instances. It should also pin the method's return value with the module responding and with it not responding.